When the slider popup is open, clicking the popup button to close it doesn't work. The press first counts as an outside touch and hides the popup, then the button's click toggles it open again. Clicking the button while the popup is open should close it.

In SliderPopupButton's per-frame check, when Gdx.input.justTouched() and the popup is visible, I hide the popup if the touch falls outside it. That test flips the y coordinate so it is measured bottom-up, and it only looks at the popup's bounds. A touch on the button itself therefore counts as "outside" and hides the popup. The button's own click then runs and, since the popup is already hidden, most likely shows it again. The popup ends up stuck open.

The fix is to skip the auto-close when the touch lands on the button and let the click handle closing. I convert the screen position with screenToLocalCoordinates, which does its own y flip, and test it with hit(local.x, local.y, true). Using hit rather than a bounds check respects touchability and child layout. A test should check three cases: clicking the button while open closes it, clicking elsewhere closes it, and clicking inside the popup keeps it open.